Tapping a home icon such as infinity://notes or infinity://todos today gets nowhere useful, because these app-internal addresses aren't tied to any screen. Each of these local addresses should open its matching in-app screen (weather, settings, history, bookmarks, notes, to-dos and so on) rather than being handled as a web page.

BrowserConstants lists the app's own addresses in LOCAL_URLS and reuses that array as PRESET_SITES, so home icons keep these addresses as entered. Nothing ties each address to a screen, so PageStack.openUrl has no way to send them to the right activity. I want openUrl to check the URL against LOCAL_URLS by exact string match. On a hit it should start the screen by class name from the application context, with FLAG_ACTIVITY_NEW_TASK, and return false, just as it already does for addresses handed to external apps.

The simplest mapping that fits the existing string-array style is a parallel array, LOCAL_SCREENS, where the class name sits at the same index as its URL. Its cost is that the two arrays must stay the same length and in the same order. A missing entry would throw an index error, and a shifted one would open the wrong screen. I also have to check that every class name is correct, because setClassName fails only at run time. A test should walk every LOCAL_URLS entry through openUrl and check that the right activity starts, that false comes back, and that both arrays have equal length.